The end-to-end room tests press buttons by calling performClick on the view. That fires the click listener even if a real user could not tap the button. Taps should go through one shared path that behaves like a user's tap, so the tests catch buttons that are hidden or unusable. In this test, that is the follow button in the owner panel.

Here, once iv_follow appears in the panel and the owner is online, the test calls performClick on it. It then waits for a friendOper request and checks that friendId is 777. performClick goes straight to the listener. It does not check whether the view is shown, enabled or attached, so the test would still pass if the follow button were broken in the real UI. The same pattern is spread across many room, chat, dynamic-post and settings tests. Fixing one test at a time would drift, so I route every press through one AppStart.tap helper and change each call site the same way.

In this file only the click call changes. The wait for iv_follow, the online assertion and the friendOper decode stay as they are. I still need to confirm that AppStart is imported here, because some sibling tests need the import added. I also need to confirm what tap actually checks before the test relies on it. The test should still show that a tap on a usable follow button sends friendOper with friendId 777.